On the privacy note screen the view names say the opposite of what the views do. The back button is called rightIcon, the add button leftIcon, and the empty-state text titleView. Each name should say what its view does, so the screen is easier to maintain.

Right now ActivityPrivacyNoteBinding exposes leftIcon, rightIcon, listView and titleView. In PrivacyNoteActivity, rightIcon is really the back arrow and leftIcon is the add button. titleView is not a title at all: getNoteData and DeleteNoteCallback show it in place of the list when there are no notes. That mismatch makes it easy to wire the wrong click. I want names that describe the role: ivLeftIcon, ivAdd, rvList and tvNoData. The bank list and random record bindings share the same generic names, so I'll rename those too, which gives tvClear for the random record clear control.

Renaming the fields alone isn't enough. The binding fields have to match the view ids in each layout, so those ids probably need renaming as well. Every reference must move to the new names: the initView and empty-state code in all three activities, plus DeleteNoteCallback. Behaviour should not change. A test should check that back, add and clear still fire the same handlers, and that the list and empty text still swap visibility when there is no data.